CommunityMenuDialog uses terse local variable names in two places. The window-setup code holds the window's layout attributes in `wl`. The item-building code holds the category name with "专区" stripped in `pre`. Neither name says what it holds, which slows down anyone reading or changing the dialog. These locals should get descriptive names. The dialog must still look the same: full height, no dim, right-aligned. The menu item labels must stay exactly as they are.

The window setup takes the `WindowManager.LayoutParams` from `window.getAttributes()` into a local called `wl`. It sets height to `FILL_PARENT`, `dimAmount` to 0.0f and gravity to `Gravity.RIGHT`, then passes it back through `this.getWindow().setAttributes`. Further down, the item builder strips "专区" from `categoryName` into `pre` and prepends it to each `ArticleType` label (Article, ASK, TEST, Video). Neither `wl` nor `pre` reads clearly. I'll rename them to `params` and `prefix`. Those names match what the values are, and nothing else about the methods needs to change.

This is a pure rename inside two method bodies, so behaviour stays the same. The same attributes are set on the same object, and the same four labels are built in the same order. I'm not tidying the other things I notice. The code mixes `window` and `this.getWindow()`, uses the deprecated `FILL_PARENT`, and calls `categoryName.replace` without a null check, which the existing comment documents. Changing any of those would alter behaviour or widen the scope. I'm not touching the comment either, since it doesn't mention the variable name.

Both variables are method-local, so no other code refers to them and nothing else has to change. The only risk is missing one use and breaking compilation. Each variable's uses sit in a few consecutive lines, so that's easy to check. A test would only confirm the unchanged results. The dialog window should be full-height, undimmed and right-aligned. For a category like "X专区", the four items should be labelled with "X" plus each type label.